On products configured to use sync play, the remote playback screen has no way to turn synchronized play on or off. The grid cells also never actually act together. Pausing, slowing, speeding up or single-framing one cell affects only that cell, even when other cells are showing other recorders. The screen needs a sync toggle that appears only where the product supports sync play and starts in the product's default state. While sync is on, a play-mode change picked on any cell should reach every cell taking part, including ones already playing.

Right now the remote playback fragment builds its grid of RemotePlaybackViewModel cells and wires tools like play, record, sound and record type to the selected cell. Nothing ever calls setSyncPlay on a cell, so each view model keeps its own default. On the controller side, RsPlaybackController only reads SyncPlayConfig's shared mode once, when startPlay runs with syncPlay true. SyncPlayConfig itself just holds a string and has no setter. So a mode picked on one cell goes through setPlayBackPlayMode on that cell's playback only. No path exists for one cell's pause to reach another.

The fragment needs a field `syncPlay`. It starts as true only when `ProductSelector.productConfig` says the product uses sync play and defaults to it. Each new cell gets that value. The `tv_sync` view is shown only when `isUseSyncPlay()` is true, otherwise it is gone. Clicking it flips the field and pushes the new value into every cell. The button's background should follow the same on and off drawables the record tool uses, so I update it in the same refresh method that already styles `tv_record` and `tv_sound`.

The fragment alone is not enough. The shared mode has to go to live playbacks, not only be read at start. SyncPlayConfig gets a set of joined controllers and a setSyncPlayMode that pushes the new mode to each of them. RsPlaybackController joins or leaves through its own setSyncPlay, and leaves in stopPlay. Its onSyncPlayModeChanged applies the mode and tells the listener, so each cell's mode text can follow.

In the view model, the play, slow, fast and single-frame paths send the mode to SyncPlayConfig when sync is on and a playback exists. Otherwise they set it locally as before. The view model's setSyncPlay also forwards to a running playback, so toggling in the fragment takes effect at once rather than on the next start. I keep the toggle in the fragment and loop over cells, rather than reading the product config inside each view model. That keeps one source of truth for the button state.

A few edge cases matter. A cell with no playback yet only stores the flag, and its playback picks it up at start. A stopped playback has to leave the set, or it would keep getting modes. I use a copy-on-write set so the loop in setSyncPlayMode is fine if the membership changes while it runs. A cell with sync on but no playback still sets its mode locally.

The test should turn sync on and put a different recorder in a second cell. It then selects the first cell and presses play, and checks that the second cell's mode text becomes the paused help string. It also checks that the second cell's current time stays put after about a second.